The file manager list adapter does not build, so the file manager screen is broken. Several calls in it use names that are unclear and match nothing in Glide, RecyclerView, ItemTouchHelper or Snackbar. The swipe callback is also created without the arguments that ItemTouchHelper.SimpleCallback needs. The screen should work as intended: it shows file and folder icons and previews font files in their own typeface. Swiping a row either way should delete the file, with an undo action on the snackbar. This matters because the companion adapters in the app depend on the same pieces and must build together.

Today the adapter binds each row by setting a typeface on the detail text and loading an icon with Glide, and it attaches a swipe-to-delete ItemTouchHelper when it is given its RecyclerView. The calls behind this have names like ά, 㴯, 㲶 and ቻ, whose meaning is unclear. They resolve to nothing in the libraries the project depends on. The anonymous ItemTouchHelper.SimpleCallback is built with no constructor arguments and overrides two void methods with unclear names. None of that satisfies the real abstract class, which needs drag and swipe flags, a boolean onMove, and an onSwiped that takes a direction. The Snackbar.Callback override has the wrong name and parameter order. The snackbar action is set through an unknown method with no label.

The fix is to express each intent with the real API and leave the behaviour alone. Folders and non-font files reset the detail text to the default typeface from TypefaceProxy. APK rows load the ApplicationInfo through Glide.with(activity).load(...).fitCenter(), and other rows load a drawable resource id. The swipe callback becomes SimpleCallback(0, LEFT | RIGHT), so dragging is off and both swipe directions count. onMove returns false, and onSwiped reads getAdapterPosition() from the holder at swipe time before it calls deleteItem. In deleteItem, the position is removed from files and then notifyItemRemoved(position) runs. The dismiss hook becomes onDismissed(Snackbar, int) and still calls deleteFile. The undo handler is attached with setAction(R.string.undo, ...). I am keeping the rename-to-temp-then-delete-on-dismiss scheme as it is. A rename failure still returns early, leaving the list untouched with no snackbar.

A few things around this need checking. Reading TypefaceProxy.defaultTypeface as a static field from Java only works if the Kotlin companion exposes it as a field, probably through @JvmField, so TypefaceProxy needs a look. Passing an ApplicationInfo to Glide's load only yields an icon if a model loader for that type is registered, probably in an app Glide module. That also needs a look, since the null case for a missing package info is passed straight through. R.string.undo has to exist in the resources.

The same repair applies to the sibling adapters. LocalFontFileAdapter gets the same swipe callback and snackbar shape. OnlineFontAdapter uses the real scroll listener and Glide calls, and it needs setLoaded and setLoadMoreListener for its owner. The view binding classes need their static inflate and bind methods so the view holders can be created. I will keep these consistent so the whole set builds at once.

A test should pin down that swiping a row left or right removes exactly that row and calls notifyItemRemoved at that position. Undo from the snackbar should restore the file and the row. Dismissing the snackbar without undo should delete the renamed temp file. When renameTo fails, the list, the adapter and the snackbar should all stay unchanged. On binding, a font file's detail text should get its loaded typeface, and a folder should get the default one.